On the contacts copy screen, the scroll listener that manages the fast scroller relies on pieces that no longer fit the fragment. It uses a cached-view lookup, a layout-manager call with an unclear one-letter name, and a cast of the fragment's presenter to reach the contacts tracker. Scrolling should keep showing the fast scroller, schedule its hiding, and report the first visible contact to the tracker through the fragment's current view model.

Today ContactsScrollListener, when fast scroll isn't locked, removes and re-posts hideScroller with a 2000 ms delay. It then finds the FastScroller through fragment.findCachedViewById(ResourceIds.fastscroll), shows it, and reads the first position through a method whose name, t(), says nothing. It passes that position and dy to contactsTracker.scrollHandler.changeContent after casting fragment.presenter to ContactsCopyViewModel. The sibling IsListEmptyCheck and the gallery ListUpdateHandler are moving from findCachedViewById to requireView().findViewById, so I'll do the same here. I'll replace t() with findFirstVisibleItemPosition(), which is the meaning the tracker needs.

The fragment exposes viewModel now, so I'll drop the presenter cast and call contactsTracker.obtainPosition(first). That tracker API no longer takes dy, so dy stays in the invoke signature but goes unused. The show() extension comes from the common extensions package now, not from app.di.providers. I'll also simplify the function supertype to (RecyclerView, Int) -> Unit. requireView() throws if scroll events arrive after the view is destroyed. That is probably fine, because scrolling needs a live view. A test should check that scrolling while unlocked shows the scroller and hands the tracker the first visible position. It should also check that nothing happens when fragment.isFastScrollLocked is true.